From a connector's view, the EDIT and DUPLICATE buttons should open the connector wizard already filled with the connector's current configuration. Anything changed in the wizard must end up in the configuration that is sent. Editing should update the existing connector in place. Duplicating should create a copy under a new name that keeps every other setting, such as `file` and `connector.class`.

Right now `CreateConnectorPopup` builds one JavaFX property per connector field: string, integer and boolean. Each gets an inline `onChange` lambda that writes the new value back into `ui.connectorProperties`. Strings are written as they are; integers and booleans go through `toString()`. That map is the single source of values for what gets submitted. Because the write-back exists only as three anonymous lambdas, I can't reuse it or test it on its own. I want EDIT and DUPLICATE to rely on exactly the same write-back as CREATE. So I'm moving each lambda into a small named callable: `StringPropertySetter`, `IntPropertySetter` and `ConnectorBooleanPropertySetter`. Each holds `ui` and `propName`. This beats copying the lambdas wherever the wizard gets prefilled.

The behaviour must stay identical. A missing or non-integer number still starts at 0, and that 0 is written back only once the field changes. A boolean starts checked only for the exact string "true". The boolean setter has a different naming shape from the other two, so I need to check it doesn't collide with an existing name. A test should drive the real view. EDIT changes `file`, then Review and UPDATE, and the view's `fx.config` should show the new path. DUPLICATE changes `name`, then CREATE, and the copy on the worker should carry the edited `file` and the original `connector.class`. Both connectors get deleted afterwards.